PortraitLockLayer, along with the sibling VS layers, no longer builds against the current layer APIs. The vsstate helpers such as isVerticalVideo have moved to a different package, and a constraint builder is no longer obtained from the layer context. The layer should compile again and keep its placement.

PortraitLockLayer imports isVerticalVideo from app.live.sdk.room.chat.vs.vsstate, and those vsstate extensions now live under g.a.a.a.b1.v5.vsstate. The package name is unclear, but it is where the helpers are. In the branch that is not overridden, the layer also builds its placement through layerContext.widthHeight(-2f, -2f). The sibling layers are being moved off that call too: PortraitRowOneLayer and PortraitRowTwoLayer build their constraints directly, and LiveRecordPublishProgressLayer already does the same with ConstraintBuilder(122f, 47.62f).

So I retarget the import and replace widthHeight with ConstraintBuilder(-2f, -2f). The rest of the chain stays as it is: RIGHT to RIGHT at 12 and BOTTOM to BOTTOM at 8. The negative sizes go through unchanged, as the comment says. I could keep a widthHeight helper on the context instead, but constructing the builder directly matches how the other layers now do it.

A test should check that the fallback branch still produces a -2 by -2 builder with the 12 and 8 parent insets. The sibling files need the same import and call-site updates, including the rename of isVsLive and isVsVideo to isVSLive and isVSVideo.